The notification details DI module no longer matches the view models it builds. It still passes arguments under the old names: presentation, the local-build flag, getNotificationDetails and handleTransactionTypeActions. DetailsViewModel now works with a placeholder, an is-read flag, getDetails and handleActionsType, so the wiring fails. Both the details page and the ASPSP auth page need to build their view models correctly again. The parameter positions callers rely on must stay the same.

Both view models are built with named Kotlin arguments in this module. DetailsViewModel's body now calls getDetails(notificationIds) and handleActionsType(...), and it sets isNotificationRead after marking the notification as read. The module still names presentation, isBuildTypeLocal, getNotificationDetails and handleTransactionTypeActions, so those names probably no longer resolve against the constructor. I will rename the arguments to placeHolder, isNotificationRead, getDetails and handleActionsType. The details page keeps the same positions: ids at 0, placeholder at 1, is-read flag at 2. The nested Transaction→Available→Repeat handler chain also stays as it is. For AspspAuthViewModel, the flag at position 1 probably becomes isNotificationRead too. I still need to check its constructor.

I am not reordering the parameters. The callers pass them positionally, and a reorder would silently swap values. The comments also have to change, because they say "local-build flag" and would mislead. The flag is the second parameter on the auth page and the third on details. A test should resolve both view models from their fragment scopes with sample parameters, for example with a Koin module check. It should confirm that the is-read flag at the expected index reaches the view model, and that the value is a Boolean, not the placeholder.